Account profiles refuse any main or SIP port above 32767, even though ports up to 65535 are valid. Someone whose Miniserver or SIP server listens on a high port such as 40000 or 50000 only gets the "invalid port" toast when adding or editing an account, so that server cannot be set up at all. Every port from 1 to 65535 should be accepted when adding, editing, saving, reloading and logging in.

Today editAccount reads both ports with Short.parseShort into short variables. Any value past 32767 throws NumberFormatException and lands in the catch, which shows the long invalidportvalue toast, so a high port can never be saved. The later "> 32767" checks can never be true for a short, so in practice they only reject zero and negative values. The root cause is storing ports in a signed 16-bit type, which cannot hold the upper half of the port range.

I am switching both locals to int and parsing with Integer.parseInt. I considered keeping short and mapping the sign bit back, but every reader of the value would have to undo that, so a plain int with explicit range checks is clearer. The checks become "> 65535 || <= 0", the same bound for main and SIP ports. Empty or non-numeric text still throws and gets the long toast. An out-of-range number now fails the explicit check and gets the short toast instead. A value too large even for an int, such as a long string of digits, still goes to the catch.

The widening has to reach everything that carries a port. That means the port handling in AccountAddActivity, the performLogin signature and its reparse in JSonParser, and the short parse when DBProfileHelper reads profiles back plus the SIP port it writes. ProfileData's fields and initWithData probably need the same change, which I still need to check. A test should pin down that 1, 40000 and 65535 are accepted, and that 0, 65536, a negative number and empty text are rejected, for both the main and the SIP field.